The drag-to-adjust control for rounding places still reaches its state through an extra holder object and a separate settings class. It also uses a general utility class for number-to-text formatting. Now that the rounding dialog itself owns the drag state and the shared places count, and display formatting lives with the other display helpers, this touch handling is out of step with the rest of the code. It needs to work against the dialog directly while keeping the stepping, zero-boundary and save behaviour exactly as users see it today.

Today the case 0 branch of CalcTouchListener casts owner to RoundingButtonHolder and takes its setting field as a RoundingSetting. That object holds the per-drag fields dragOffset and dragDirection. The places value is the static RoundingSetting.roundingPlaces, and the button label is rendered with CalcUtils.intToString. The other files in this change move things the same way. ColorPaletteDialog now reads the dark-theme flag from ColorSchemeDialog.colorState, and DropDownHistory calls DisplayHelper.dpToPx and DisplayHelper.resetAndAppendChar instead of CalcUtils. So the rounding state now belongs to RoundingDialog, which is passed in directly as owner, and integer formatting belongs to DisplayHelper.

The fix is mechanical. I cast owner straight to RoundingDialog and drop the holder indirection. Every read and write of the static count, including the increment and decrement, goes through RoundingDialog.roundingPlaces. The label uses DisplayHelper.intToString. I could keep the holder and just retype its field, but the dialog already carries dragOffset and dragDirection, so the extra hop adds nothing. Whoever constructs this listener with tag 0 probably needs to pass the dialog itself, and I still need to check that call site.

The behaviour must not drift. On a move event, dragging by a step wraps the offset and changes the count by one. The first step of a drag fixes dragDirection: on a downward step it is 1 when places are above zero, and on an upward step it is 1 when places are zero or above. If the count reaches zero while dragDirection points away from the side it started on, the handler returns early, so one drag never crosses zero. On release (action 1), the count is written to startPrefs under "rounding_places" with commit(), and only if dragDirection is non-zero, meaning at least one step happened. I keep the direction comparisons and the zero checks exactly as they are.

A test should pin a few things down. A drag that starts positive should stop at zero and not go negative, and a drag that starts negative should stop at zero the same way. A tap with no step should not write the preference. After a stepped drag, the stored "rounding_places" should equal the value on the button label.